The Parcelable classes for the testimonial model in com.dallezo.traveller.model depend on helper types named dde, ddg and ddh in a package called "unnamed". Their methods are a, b and c, overloaded by argument type, so nobody can tell from reading the code what each call does. They should use the Parceler library's own public runtime types and named methods, with identical parcel layout and identical behaviour. That makes the serialization code readable and reviewable. It also ties the app to the library's supported API rather than to opaque local types.

Today Testimonial$$Parcelable implements Parcelable and ddg<Testimonial>. It threads a dde instance through its static write and read methods and throws ddh when it detects an instance loop. The calls on dde are only letters. During write, b(object) returns an existing id or -1, and a(object) registers the object and returns a new id. During read, a(int) is a membership test, b(int) checks for a pending reservation, c(int) fetches, a() reserves a slot, and a(int, object) stores. The read path uses a(identity, testimonial) at the very end and a(reservation, testimonial) right after construction. These are two distinct steps that look almost the same, which shows how hard the current naming is to follow.

The calls line up with Parceler's runtime one to one. I map dde to IdentityCollection, ddg to ParcelWrapper and ddh to ParcelerRuntimeException. On the method side, the object form of b becomes getKey, the object form of a becomes put(Object), and the int form of a becomes containsKey. The int form of b becomes isReserved, c becomes get, the no-argument a becomes reserve, and the two-argument a becomes put(int, Object). I am only replacing types and method names. Every writeInt, writeString and read call stays in the same order, and the 1/0 boolean encoding is untouched. I could also hand-write plain Parcelable implementations and drop identity tracking altogether. That would change the wire format, though, and it would lose the duplicate-collapsing and loop detection that the nested Author and Review writers rely on. It is not worth it for what is really a readability fix.

This cannot be done to one file alone. Testimonial$$Parcelable writes Author inline, and TestimonialWrapper shares one map across its list elements. Both of those, plus the Review writer, pass the same map instance into each other's static write and read. Every sibling $$Parcelable class therefore has to switch to IdentityCollection at the same time, or the signatures will no longer match. I also need to make sure the Parceler runtime is a build dependency. After the switch, I should search the project for any remaining references to the unnamed package and delete the helper types if nothing else uses them. The exception message text, misspellings included, stays exactly as it is.

For edge cases, the read path must still reserve a slot and store the new object in it before filling in fields, so that a nested reference back to the same id gets that object back instead of raising the loop exception. It must still store the finished object under the incoming identity afterwards. A -1 from getKey has to keep meaning "not seen yet", just as b returned -1 before. A null lastUpdated still goes through writeString unchanged. I also need to confirm that the library's put(Object) returns the new key the way a(object) did, because write sends that value straight into writeInt.

A test should round-trip a populated Testimonial, including its nested author, through writeToParcel and CREATOR.createFromParcel, then compare every field. A second test should write a TestimonialWrapper whose list holds the same Testimonial instance twice. After reading it back, both entries should be the same object, which shows that identity collapsing still works. A null list and an empty list should also come back as null and empty respectively.